The main screens have no navigation in their title bar. There is no way to see or change the chosen city, and no quick way to reach categories, the map, nearby deals or the QR scanner from there. Screens also have no shared way to keep server answers between visits or across a restart, and no plain-string page title. The main screens should show the current city, open the city list when it is tapped, and offer the four entries. The city shown should be current again whenever the user returns after choosing one.

Today the title bar of a base screen offers only a title, a spinner and a back button. ensureBase builds the bar, and setPageTitle and setMainTitle take a resource id. The only extension points are the key hooks: handleKey, handleKeyDown and onBackKey, which onKeyDown calls in turn. A main screen such as the deal list therefore cannot show which city it is working in. It also cannot jump to categories, the map, nearby or the QR reader. The new city list screen stores the choice as myCityId/myCityName, and nothing on the main screens reflects it yet.

I want to put the navigation in the base class so every main screen gets it with one call, initNavigation. It hides title_back and shows title_navigation. The nav_city button opens CityListActivity, and the four buttons route to a protected handleNavigation hook with the codes 1, 2, 3 and 9. I keep numeric codes rather than one method per entry. That keeps the subclass side to a single override, in the same style as the existing key hooks, and the base hook does nothing, so screens that ignore an entry need not care.

The city label comes from the application object's getCityName. It can be null before any city is chosen, so I fall back to the choose_city string. Coming back from the city list has to refresh the label, so onResume calls showCityName again. That is guarded on hasBase and on title_navigation being visible, so screens without a base or without navigation are untouched. hasBase is presumably set by ensureBase; I should confirm that before relying on it. I also need title_navigation and the nav_* ids to exist in the title bar layout, with nav_city as a Button, since I cast it.

Alongside this I add small conveniences the new screens expect. There is a String overload of setPageTitle, plus getCachedData and cacheResponse as thin wrappers over DataCache.getInstance(this). The push flag decides whether an answer survives a restart, and a null from getCachedData means nothing is stored. I also add one more empty key hook, handleKeyCode, called between handleKey and handleKeyDown. Some subclasses override that name, and the order of the existing hooks stays as it is.

Tests should check several things. On a screen that calls initNavigation, the back button is gone and the navigation is visible. The city button reads choose_city with no city set and shows the name once one is set, including after resuming from the city list. Tapping the city starts CityListActivity. Each of the four buttons delivers its code to handleNavigation. A screen that never calls initNavigation should survive onResume unchanged. Finally, a cached value should come back from getCachedData under its key, and an unknown key should give null.